The favorite-shop request in FavoriteShopViewModel still builds its subscribe callback from a class that is being renamed across the codebase, so the file no longer matches the rest of the project and probably won't compile. It should use the current callback type, and loading and subscription behaviour must stay unchanged.

Today getFavoriteShop is subscribed on the io scheduler and observed on the main thread. A SubscribeStartCallback(this, 0) is wrapped in ViewModelCallback(8, …) for doOnSubscribe, and LoadTerminateAction(this, 0) handles doOnTerminate. The same renaming is going on in other files. ConsumerWrapper becomes FunctionConsumer, and ShopStockActivity moves to CleanupCallback and EventDispatchCallback. Here the subscribe-start callback becomes DisposeLambda, taking the same arguments (this, 0). I'm only swapping that one type and keeping the constructor arguments and the wrapper index, so the chain is identical.

I'm not adding an adapter or alias for the old name, because the rest of the project is being moved to the new names. I still need to check that DisposeLambda has a (BaseViewModel, int) constructor, that ViewModelCallback accepts it as before, and that the import resolves. A test should confirm that subscribing still starts the loading state and that termination still clears it.